The device helper utility class in com.drarivik.browser.utils is going by the name DeviceUtils, and it no longer goes by DeviceUtils2. Callers across the browser, including CustomToast, still refer to the old name. Until they point at DeviceUtils, the project does not build cleanly.

CustomToast imports com.drarivik.browser.utils.DeviceUtils2 and calls getScreenSize on it three times in startIconAnimation to compute the icon animation distance. The same class is referenced throughout the browser: for SDK and system version, clipboard notification, URL opening, screen width and height, external directory, default browsers and package checks. The helper is now named DeviceUtils, so every one of these references has to move to it. I'm treating this as a rename only and not touching the call sites' logic. The distance expression in CustomToast keeps its odd half-plus-quarter-minus-quarter form and its existing comment. Only the class name changes there.

The other callers in files beyond this one need the same import and call-site update. I still need a project-wide search to confirm no DeviceUtils2 reference is left. I also need to confirm that DeviceUtils exposes every static method these callers use, with the same signatures. A full compile is the main check. A quick look that toasts still animate and screen-resolution reporting still works would confirm the behavior is unchanged.